In the stock scan screen, the code that handles a scanned waste bag loops over the bucket list using a variable called `entity1`. That name sits right next to `entity`, the bag verification response, so readers easily mix up "the bucket" and "the scanned bag". This matters most in the type check and the weight totals.

Please give the bucket variable a name that says what it is. Behaviour must not change at all: same duplicate rejection, bucket selection, type checks, weight sums, counters and messages. Give vague local names in the transfer and registration screens the same treatment.

When a bag's verification result comes back, the handler reads `mw_info` from `entity.getDataJson()`. It accepts the bag only when its state is "6". It then makes two passes over `list`, the buckets. The first pass walks every bucket's `Mw_list` and beeps if the scanned `mw_code` is already there. The second pass finds the bucket whose `isCompile()` is true. If that bucket has no `reg_type_code` yet, it takes the bag's type. When the types match, the bag is added to the bucket. In `BUCKETSTOCK` mode, the registered weight is added to `In_total_w` through BigDecimal. The code then updates `newData` and `data` and increments `In_total_num`. When the types differ, it shows the "类型错误" dialog, which names the bucket's type.

Both passes name the loop variable `entity1`. The method already has `entity`, the verification payload. So `entity1` reads like a second copy of the bag response rather than a bucket. That is confusing exactly where the code compares the bucket's type code to the bag's and mixes bucket totals with bag weights. Nothing is functionally wrong here. The problem is readability in one of the more delicate spots of the scan flow.

I am keeping this to a rename to `bucketEntity` in both loops. Pulling the duplicate check into a helper, or merging the two passes, would also tidy things up. But either one changes control flow: the duplicate branch beeps and leaves the handler early. A pure rename cannot alter behaviour, and it keeps the change easy to review next to the other renames. `bucketEntity` matches the `BucketEntity` type and cannot be misread as the bag. The two `for` loops are separate scopes, so both can use the same name. I still need to check that no other `bucketEntity` local or field in the method would be shadowed or collide.

Every use inside the second loop has to switch over. That covers `isCompile`, the get and set of `reg_type_code`, `getMw_list().add`, the `In_total_w` read and write, both `getBucket_uid()` calls in the `SingleDataBean` constructors, the `In_total_num` increment, and the `String.format` argument in the mismatch dialog. That last one is easy to miss because it sits in the `else` branch far below the loop header. Anything left behind would fail to compile, so the compiler guards against a half-done rename.

The same kind of cleanup goes into two other screens. In the one-by-one transfer screen, the repeat flag `isR` becomes `isRepeat`. In the registration summary, `count` becomes `typeIndex`. `count` holds a position from 0 to 4, or -1 for an unknown type, not a count. That name was misleading next to the per-type quantity counters.

Since the goal is zero behaviour change, tests should pin down the existing results. Rescanning a code already in any bucket is rejected. A bag goes only to the bucket flagged `isCompile`. An empty bucket takes the first bag's type, and a mismatched type shows the dialog naming the bucket's type. In `BUCKETSTOCK` mode, weights add exactly, so 0.1 plus 0.2 gives 0.3. `In_total_num` and `mPockets` each go up by one per accepted bag. For the registration screen, a type outside 01 to 05 should still be left out of the per-type totals.